The Draconian mob spawns with its armour item in the head slot. That item should sit in the chest slot, so every Draconian has a sword in hand and a chestplate on, not an odd helmet. Separately, one of the vertical pieces on the model's right side has zero depth and renders as a flat, paper-thin sliver, while its mirrored counterpart on the other side is a proper block. It should render solid like that counterpart.

The CustomEntity constructor puts Items.field_151052_q in MAINHAND and Items.field_151023_V in the HEAD slot. That item should go in the chest slot, so I'll change the slot to EquipmentSlotType.CHEST. Setting gear in the constructor means every instance, including copies built from spawn packets, gets the same gear. I keep it there on purpose so the client copies match, and I'll update the Javadoc to say "chest" instead of "head". Whether the drop chance or anything else in the file refers to the head slot still needs a check, but I don't expect it to.

In the model, the body box at texture offset 66,72, position x=20, has dimensions 1×18×0. Its mirror at x=-21 (offset 86,39) is 1×18×1. The zero depth gives a flat sliver, so I'll set the depth to 1 to match. The texture at 66,72 needs a 1-deep strip, which I should confirm doesn't overlap another box's UVs. To test, spawn one in game: the chest slot holds the item, the head slot is empty, and the right-hand strut looks like the left one.